The date helpers for month ranges and medium-style date formatting are called in several inconsistent ways: as free functions, as extension calls, and with pair accessors `c()`/`d()` versus `first`/`second`. Callers should use one uniform, readable form, so the code is easier to read and harder to misuse.

Right now `BudgetListPresenter` builds its default `BudgetListPresenterState` from `monthRange(Date()).c()` and `.d()`. Those accessor names are unclear, while `BudgetListView` and `ReportsDashboardView` call `monthRange(Date()).first`/`.second`. `ReportsDashboardPresenter` and `BudgetFinancialPlanDetailsPresenter` call `Date().monthRange()` instead. Formatting has the same split: `formatNormalMedium(date)` is used in some views and `date.formatNormalMedium()` in others. Because nothing takes arguments beyond the date, I want both helpers to be read-only extension properties on `Date` that return the same values as before. The range stays a pair with named `first`/`second`, and the formatter keeps the same output. I prefer this over keeping two call styles side by side, because the top-level variants are what produce the mismatched accessors.

Every caller across the other files has to switch, including the import renames. Nullable dates, such as in `PaymentDirectDebitView` and the mandate date setter, still use safe calls, so null keeps clearing the field. In the presenter, `state.startDate` is formatted and the result is not used. That probably needs a separate look. Tests should check that the range's first and second values and the formatted strings are unchanged for a fixed date.